Users can set a general font size, but it is not re-applied at startup or after switching the look and feel, so the interface falls back to default sizes. The Tools menu also lacks a way to import HTML content next to the existing Import entry. Both should work so that settings persist and HTML material can be brought in.

At startup the frame runs its initialization, catching and logging any exception, then calls updateTitle and resets the localizer locale. Nothing there re-applies a stored font size. The PLAF action handler calls localizer.setLookAndFeel and then validate, and the new look and feel probably resets UI defaults, fonts included. To fix this I call a static GeneralFontSizeDialog.applyStoredFontSize() in both places: after the startup try/catch, so a failure there does not stop it, and right after setLookAndFeel but before validate, so the layout picks up the restored sizes. Putting the logic in the dialog class keeps both call sites to one line. Whether that method exists or must be written, and how it stores the size, still needs a look.

For HTML import I add a Tools menu item right after the existing Import item. Its label is the localized "Import" plus " (HTML)", and its action command is IMPORT_HTML. actionPerformed then needs a matching branch that opens an HTML importer, which lives elsewhere. A test should check that a stored font size survives a restart and a look-and-feel switch.